The callback that fills in a friend's name still writes to the old name view on the holder's binding. The holder now exposes its binding under a different property, with a differently named nickname view. The callback needs to follow that change so the friend name appears again. The behaviour stays the same: the unknown-user text on errors or an empty result, and no overwrite when the friend has an alias.

FriendNameCallback reaches holder.binding.nameText in onException, onFailed and both branches of onSuccess. The holder it receives exposes its binding as mBinding, and the nickname view in that binding is nicknameView. The old reference probably no longer compiles or no longer points at a real view. ConversationNameCallback is being moved to the same mBinding.nicknameView. The other callbacks, such as BottomSheetNameCallback and FriendNicknameCallback, keep binding but switch to nicknameView, so the property name really does depend on which holder each callback is given.

I only re-target the four writes. The friend.alias == null guard stays, so an alias is never overwritten. Only param[0] is used, and it still goes through AppContextUtils.formatName. I should check that nothing else still calls binding.nameText on this holder type. A test should cover three cases. With no alias, an empty result, a failure or an exception sets chat_text_user_unknown on nicknameView. A successful result shows the formatted first name. With an alias set, the view is left untouched.